There is no test covering what happens when a user opens a profile whose password the gateway rejects. The login tests only cover the successful path, where the user lands on the all-apps screen. We want a test proving that a refused login shows an alert containing the gateway's own message, "Invalid username or password", and that no other activity is started. Without it, a regression could silently swallow the gateway's explanation or move the user forward anyway.

The existing test in LoginHandlerTest sets up DHCP info on the shadow WifiManager and starts a local Gateway. It builds a FetchProfilesActivity, opens a profile, waits for the next started activity and checks that it is AllAppsActivity. Nothing exercises the failure branch. The profile helper takes a port, a username, a password and a role, so I can reuse the same setup and pass "alice" with the wrong password "guess" and role "staff". I expect the gateway to reject that and send back its error text, but I still need to confirm that the Gateway fixture really answers this way.

The tricky part is waiting. The login runs asynchronously, and a ProgressDialog is probably shown while it is in flight. So I can't just take ShadowDialog.getLatestDialog() once. I'll poll: idle the main looper, look at the latest dialog, and accept it only if it is an AlertDialog that isn't a ProgressDialog and is showing. Otherwise I sleep 50 ms, up to 200 tries. This mirrors how waitForNextActivity likely polls in the success test, and it avoids matching the progress spinner by accident.

The test should pin down three things. A dialog appears at all, so I assert it is not null. Its android.R.id.message TextView reads exactly "Invalid username or password", which confirms the gateway's message is passed through unchanged and not replaced by generic text. And shadowOf(list).getNextStartedActivity() is null, so a refused login never navigates forward. This needs imports for assertNull, TextView and ShadowDialog, and nothing outside this file.